The activation screen and many other activities decide whether a server request succeeded by comparing the response code with a bare literal 0. The success code should be defined once, in one place, and every screen should compare against it. That keeps the meaning clear and lets the value change in a single spot.

Right now the activation response handler treats a non-null BaseResponse with getCode() == 0 as success. It then shows the activation_success toast and sets RESULT_OK so the account page refreshes. The same literal 0 is repeated across the login, list, detail, personal-info and password screens. LoginActivity also tests a literal -4 for its login_tip3 case. None of these names what the numbers mean. I'll compare against the shared constant in the app's Constant class instead. Constant is already imported by some of these activities, for example LoginActivity uses Constant.ISAUTOLOGIN, so it is the natural home.

For this file that means importing com.melrolor.xtwl.app.Constant and replacing the 0 with Constant.REQUEST_SUCCESS. The null check and everything that runs on success stay as they are. Behaviour is unchanged only if REQUEST_SUCCESS equals 0, so I need to check the constant's value. The other activities need the same swap, plus the import wherever it is missing. A test should confirm that a code-0 response still produces the success toast and RESULT_OK, and that other codes do not.